In the reader, the side menu stays empty. Tapping the menu button after a book opens should show the book's chapters under 目录, and switching to 批注 should list the notes made in the chapter. Readers need this to jump between chapters and find their notes. The FolioActivity test should prove that both lists fill in.

Today the FolioActivity test opens a book, adds a note and checks that the note comes back with its chapter name. It never opens the side menu, so nothing confirms that the menu fills in. The page fragment loads chapter HTML into its WebView, and I see nothing that tells the reader the book is open. So the menu probably never gets built. I'll have the first page fragment whose activity is a FolioActivity, and whose book is not yet marked open, set `setIsbookOpened(true)` and post `SetSlidingmenu` over EventBus. The activity then builds its menu once, after content exists, instead of polling. The flag keeps later pages from posting again. The activity-side subscriber still needs checking.

In the test I click `btn_slidingmenu1`. I then assert that `catalog_listview` holds 3 items, with 第二章 玫瑰 at index 1. Next I click `folio_slidingmenu_pizhu`, wait until `notes_listview` has an adapter, and check that the first `BookNote` is 小王子出场.